The keypad action listener no longer lines up with the rest of the keypad code. It still reaches state through instance getters on the keypad object. It still uses the old names for the resource-id lookup, the key ids, the layout switches on the key renderer, the crypto helpers and the result holder's event type. The controller and its collaborators, and the sibling click and touch listeners, now use a different API. This listener needs to work against that API so the function keys keep behaving exactly as they do now.

Today `onClick` compares the clicked view's id against a run of resource ids, fetched through `keypad.getResourceIds().getId(...)` with fields like `toggleKey`, `enterKey`, `refreshKey`, `shiftKey`, `deleteKey`, `closeKey`, `confirmKey`, `clearKey` and `blankKey`. Every state read and write goes through instance methods on `keypad`, such as `getShuffled`, `setPopupHeight`, `getKeyOffset` and `getCrypto`. The sibling `KeypadClickListener3` and `KeypadTouchListener` are moving to static accessors on `VirtualKeypadController` that take the keypad as their first argument. `FunctionKeyClickListener` is moving to `getViewId`, `key_cp_shift`, `showUpperKeypad` and `showLowerKeypad`. This listener is now the odd one out and will probably stop compiling once the old names go.

I'll rewrite every access as `VirtualKeypadController.xxx(keypad)` or `VirtualKeypadController.setXxx(keypad, value)`. I'll move the lookup to `getViewId` with the new field names. Each key maps one to one:
- toggle becomes `key_cp_change`, enter becomes `key_cp_close`, refresh becomes `key_cp_replace`, and shift becomes `key_cp_shift`.
- delete becomes `key_cp_delete`, close becomes `char_insert_box_delete`, confirm becomes `char_key_ok`, clear becomes `char_key_cancel`, and blank becomes `key_cp_space`.

On the renderer:
- `showSecondaryLayout` becomes `showNumberKeypad`, `showPrimaryLayout` becomes `showLowerKeypad`, and `showShiftedLayout` becomes `showUpperKeypad`.
- `rearrangeKeys` becomes `showKeypadByType`.

On the crypto object:
- `removeKey` becomes `decryptPrefix` and `appendBlank` becomes `padWithSpace`.
- The full decrypt call becomes `encryptInto`. That name is unclear given that the result is treated as decrypted bytes and wiped, so I'll check its signature before relying on it.

Elsewhere, `nextMaskChar` becomes `randomChar`, `resizeKeypad` becomes `sendResult`, and `setEventType` becomes `setButtonType`.

I could keep thin instance wrappers on the keypad so this file barely changes. But the other listeners already use the static form, and two parallel access paths to the same fields invite drift. A purely mechanical substitution keeps the control flow identical and easy to review.

The ordering has to survive exactly. In the delete branch, `decryptPrefix` receives the offset before it is lowered. Mode 0 checks `getKeyOffset(keypad) == 1` to decide between an empty masked text and a rebuilt one, and only after a rebuild clears the bytes and `Base64Util.buffer`. The listener is notified before `setKeyOffset(keypad, offset - 1)`, and the submit button goes `View.GONE` only when the offset reaches 0. At offset 0 nothing happens apart from `setLandscapeAllowed(keypad, false)`.

The shift branch still acts only while shuffled:
- Press 1 shows the upper keypad only when the landscape flag is set.
- Press 2 selects the back button.
- Anything else resets to 0 and shows the lower keypad.

The clear branch must still pass null to `clearBytes` when there is no encrypted data. The blank branch keeps its redundant inner max-length check. I'm not touching behaviour here.

Other places probably need attention: any remaining callers of the old instance getters on the keypad, the renderer and crypto classes exposing the new method names, and the resource-id class exposing `getViewId` and the new fields. I'll search for `getResourceIds().getId` and `setEventType` across the project rather than assume they are gone.

A test should drive each id through `onClick` with a stubbed controller state:
- Enter and OK set button type 10, cancel sets 11, and space at the max length sets 13, each notifying the listener once.
- Toggle flips the shuffled flag and picks the number or lower keypad accordingly.
- The shift cycle steps through 1, 2 and back to 0, showing the upper keypad only under the landscape flag.
- Delete at offset 1 in mode 0 leaves an empty display, and delete at 0 is a no-op.
- Space below the limit raises the offset by one and sets landscape allowed to true.